Several classes that use RxJava, including the stock image loader and the search, payment, pickup and order-complete presenters, refer to Rx types and factory methods by short, unclear names instead of the library's public ones. Because of this, nobody can tell at a glance which scheduler a result is delivered on, or whether a call wraps a value, combines sources or creates a new source. Maintaining and reviewing this code is slow and error-prone. Rewrite these references to use the standard RxJava and RxAndroid names. Runtime behaviour must stay exactly as it is.

In StockImageLoader the subject is declared as a vm.b_2 built with f(). observeStockImages switches threads with .u(yl.a_2.a()), resolveStockImages builds its results through Single.s and Single.E, and fetchImage builds its source through Single.d. From context these are a BehaviorSubject, AndroidSchedulers.mainThread(), Single.just, Single.zip and Single.create. What they do is right; the problem is that a reader has to work that out. The other classes have the same problem. zl.c_2 and zl.b_2 stand for Disposable and CompositeDisposable, io.reactivex.b_2.d() stands for Completable.complete(), u_2.C stands for Single.zip, and bq.c_2.c() stands for EventBus.getDefault().

I'll swap each unclear reference for its real counterpart and keep the call order and arguments the same. Each mapping has to be exact. The scheduler call is applied to a Single, so it becomes observeOn. zip keeps the same sources in the same order along with the same combiner. create keeps handing the emitter to loadBitmap. In this file I'll write the types fully qualified inline so the import block stays as it is. In PickupPresenter, which already imports its types, imports are the tidier choice. Other short calls such as imageRepository.f(), .m, .y and disposables.b stay as they are for now, because I'm limiting this pass to the references whose real names I can confirm. The rest still needs a look before anyone renames them.

The main check is that everything compiles against the real RxJava and RxAndroid APIs. A test should confirm that behaviour hasn't changed. A legend already marked loaded comes back as is, with no downloads. A missing legend or map, or any missing icon, yields new ProductAvailabilityLegend(true). A failed download produces an empty Optional, not an error. The result arrives on the main thread. For the presenters, a newer search still cancels the older one, and the subscriptions still end up in the composite that i() clears.